The equalizer on/off switch handler no longer builds against the equalizer screen. The screen is a Kotlin class whose properties (the equalizer, bass boost, reverb and settings model) are reached from Java through accessor methods, not public fields. The Java switch handler still reads and assigns them as plain fields. The switch must keep its current behaviour. It stores the preference, creates each effect once on first use, switches all three together, and updates the model when one exists. The screen must also keep working now that it may restore saved settings.

Today the checked-change handler writes the switch state to the preference through the fragment's view model. It then fills in the fragment's `equalizer`, `bassBoost` and `reverb` on demand. Each is built with priority 0 on the session id in `AdState.adIndex`. All three are enabled or disabled with the switch, and `setEqualizerEnabled` is called on `model` if it is not null. Every one of those touches goes straight at the fields. From Java, an ordinary Kotlin `var` is only visible through its generated `getX`/`setX` pair, so this code cannot compile against the fragment.

I see two ways to fix it. One is to expose the fields from the Kotlin side, with `@JvmField`. The other is to have the Java handler use `getEqualizer()`/`setEqualizer(...)`, `getBassBoost()`/`setBassBoost(...)`, `getReverb()`/`setReverb(...)` and `getModel()`. I prefer the accessors. The fragment's own code keeps its properties as they are, and the listener does not rely on the fragment's field layout. The logic stays identical: check for null, create once, re-read through the getter, `checkNotNull`, then `setEnabled(z)`.

The model matters more now. The fragment may rebuild it from the settings saved under `PREF_KEY`, so the listener must read it through `getModel()` at toggle time rather than cache it. The null case still only updates the preference and the effects. Other Java callers that reach these fragment properties directly probably need the same treatment and still need a look. A test should check three things. Toggling twice creates each effect only once and leaves all three effects matching the switch. The preference is written each time. A null model is tolerated, while a non-null model gets `setEqualizerEnabled` with the switch value.